In the change-refund-password dialog, confirming a new password crashes when the refund-password module config comes back with an empty detail list under its second child entry. The dialog should not crash when that list is empty, because some accounts have no entries there.

When the module config response arrives, the callback hides the loading view. It then checks that the module name is "退款密码管理" and that checkTwoPassword accepts the two entered passwords. If both hold, it reads getChildInfolist().get(1).getChildDetailList().get(0) without checking anything. If the server returns an empty detail list for that child, get(0) throws an index-out-of-bounds exception and the dialog crashes. I'll add an isEmpty check on that detail list to the same if condition, so the element is only read when it exists.

This guard does not cover a child list with fewer than two entries, or a null detail list, and I'm not changing that here. An else branch probably still needs a look, since with an empty list nothing may tell the user why saving did nothing. A test should feed a config whose second child has an empty detail list and check that confirming does not throw.